The shared teardown that Robolectric tests call after each test only resets the database. Other app state can probably carry over into the next test. I want one teardown that puts the whole app state back to fresh, under a name that says so. Every test class should use it, so tests stay independent of run order.

Today every test class's @After method, closeDatabase, calls resetDatabase from the data test helpers. As the name says, it targets the database. My guess is that app-level state, such as preferences or singletons, can survive from one test to the next, and tests like OnboardingTest and MainViewTest depend on first-run flags. I still need to check exactly what leaks.

I'm widening the helper and renaming it resetAppState, so the name matches its broader job. I'm not adding a second call next to resetDatabase in each class, which would spread the same setup across many files. The rename means every import and call site has to change, in this test and in all the others, including MainActivityTest, SettingsTest and TtsServiceImplTest. I'm keeping the method name closeDatabase so the edit stays small. A good check is that a test which sets isFirstTime = false does not make a later test start past onboarding.